The settings screen and several other activities tint the system bars through a helper whose class and method names are unclear single letters, like a(), b(true) and b(int). Nobody can tell which call enables the navigation bar tint, which sets the colour, or which height goes where. I want these screens to use the system bar tint library's readable API, with the status bar and navigation bar behaving exactly as they do now.

On API 19 and up, SettingActivity builds a tint helper and gets a config from a(). It calls b(true) and then b(0xFF000000), an overload pair that hides the fact that one enables navigation bar tinting and the other sets its colour. It reads config.b() into the status bar height, which sizes the group_relativelayout placeholder, and config.d() into navBarHeight, which pads the root at the bottom. I map each call to its named counterpart: getConfig, setNavigationBarTintEnabled, setNavigationBarTintColor, getStatusBarHeight and getNavigationBarHeight. Only the names change. The order of calls, the colour value and the SDK guard stay the same.

The same rename is needed in the other activities. In PeopleInfoActivity the navigation bar height goes into a field named statusBarHeight. I keep that mapping as it is and don't tidy the name in this change. RZhuanTiActivity's a(false) becomes getPixelInsetTop(false) and f() becomes getPixelInsetBottom(). The project's dependencies need a look to confirm the library resolves. A check should pin down that on an API 19+ device the placeholder height and the bottom padding still match the real bar heights, and that older devices skip all of it.